Person certification is one of several screens that each hard-code a full server address for their endpoints, so the host is repeated across the app. Changing servers, or pointing at a test environment, means editing every screen by hand. Each endpoint should be defined in one place.

Right now PersonCertificationActivity returns literal URL strings from getUploadIdcardApi and getCertificationApi, using the action names baseIdentifiy and baseIdentifiyInfo. The same host and path prefix are repeated in other screens. One of them, the settings password screen, even uses a different host from the rest, which is exactly the drift that scattered literals invite. The fix is to return constants from a central holder, Api.Person.indentify and Api.Person.getIndentifyInfo. The spelling follows the existing field names, even though it is unusual.

I could leave the literals and only factor out a shared base-URL prefix in each class. But one holder that keeps each endpoint's full value gives every screen a single source, and the rest of the app uses it too. The import of com.quatemex.app.app.Api has to be added. What needs checking is that each constant resolves to the same action and keeps the trailing "&", because the base activity probably appends parameters after it.